The tab strip and the swipeable pages in this screen are out of step. Swiping to another page does not move the selected tab, and tapping a tab does not change the page. Tabs and pages should follow each other both ways. Also, the static reference to this fragment still points at it after it is destroyed, and it should be cleared.

Right now onCreateView finds the ViewPager, gives it a TabsAdapter built from tabLayout.getTabCount(), sets the current item to 0 and sets the offscreen limit to 2. Nothing connects the pager to the TabLayout, so each one only tracks its own selection. The simplest fix is the two standard bridge classes TabLayout already provides. A TabLayoutOnPageChangeListener on the pager moves the tab indicator during swipes. A ViewPagerOnTabSelectedListener on the tabs changes the page on tap. I register both before setCurrentItem(0) so the first selection goes through them too. I'm avoiding setupWithViewPager because it probably rebuilds the tabs from the adapter's page titles, and the existing tabs would be lost.

The static LF field holds this fragment, so it outlives the view. In onDestroy I null it only when LF == this, so a newer instance that has already replaced it is left alone. A test should check that swipes update the selected tab, that taps update the current item, and that LF is cleared only for the matching instance.